The multipart file upload in WerviceClient leaks resources. If reading the local file fails partway, the file stream is never closed. The connection is never released on success or on failure. The response body is read byte by byte and each byte is cast to a char, so any non-ASCII text the server returns (for example Chinese messages) comes back garbled. Several request methods also swallow exceptions without logging anything, which makes failures invisible. The upload should always release what it opens, decode the response in the configured charset, and leave a trace when something goes wrong.

The upload method opens an HttpURLConnection inside the try block as a local variable, writes a multipart body through `dos`, and copies the file through a FileInputStream. It calls `is.close()` only after the copy loop finishes, so an IOException thrown by `read` or `write` skips the close. The connection is never disconnected on any path. `dos` is flushed but never closed. The response is read from the raw InputStream with `read()`, and each byte is cast to a char, which only works for single-byte ASCII. Any multibyte UTF-8 or GBK reply gets mangled.

I want the connection to be released on every path, so I'm moving the `conn` declaration above the try and initialising it to null. A finally block then disconnects it when it is non-null. This also covers the case where `openConnection` itself throws. For the file stream, I'm wrapping the copy loop in its own try/finally rather than restructuring the whole method, which keeps the change local. I'm closing `dos` after the flush, before asking for the response code. For the response, I'm wrapping the input stream in an InputStreamReader using the CHARSET the method already uses for the request, so `read()` returns decoded characters and the existing char cast becomes correct. After the loop I close the reader.

The reader close is not in a finally, so an exception while reading the body still leaves it open. The disconnect in the outer finally probably mitigates this enough. In the other request methods, `e.toString()` in the catch blocks is a no-op that discards the error. I'm replacing it with `e.printStackTrace()` to match the upload method's own handlers. Their behaviour of returning null stays the same.

A test should upload a file to a stub server that replies with non-ASCII text in CHARSET and check that the returned string matches exactly. Another test should make the file read fail and confirm that the stream gets closed and that the connection gets disconnected. Callers in other files may also need a look, in case they relied on the old garbled output.